The PrefManager accessor that returns values saved at login (company code, user id, location id and name, bucket name, colours and so on) is named `getLoginDate`. It returns stored login data, not a date. Anyone reading a call such as `getLoginDate(ctx, "company_code")` has to stop and check what it really returns.

Please rename it to `getLoginData` everywhere it is used: repositories, fragments, activities, utilities and tests. Every stored value must still be read exactly as before.

In this repository class, every request method builds an `input_data` map before calling `JfServer.request`. It fills that map with values read through `new PrefManager().getLoginDate(ctx, key)`. The keys are "company_code", "user_id", "location_id" and "location_name". `check_visitor_mobile`, the visitor-add method, `checkOut`, `updateBadgePrinted` and `delivery_add` all do this, and `updateBadgePrinted` takes a `context` parameter rather than `ctx`. The method returns whatever string was saved for the key. The "Date" in its name is misleading, because none of these values are dates.

Nothing is broken at runtime, so this is purely about the name. The cost is in reading the code. In `SplashActivity`, the check `getLoginDate(this, PrefManager.LOCATION_ID).isEmpty()` reads as if a date were being tested. In `Common.getRgbColor`, a colour string is fetched through something called "Date". I want the name to say what the method returns.

I will do a straight rename. The alternative is to add `getLoginData` and keep `getLoginDate` as a deprecated wrapper, but I see no reason for that here. This is an app, not a published library, so every caller lives in the project. A leftover alias would keep the confusing name around and invite new uses. The declaration in `PrefManager` has to be renamed along with its callers. I still need to look at that class to confirm there is a single declaration and no overload or setter named in the same style that should follow suit.

The rename must not change behaviour. Every call keeps its arguments and key exactly as they are. That includes the raw string keys such as "company_code" and "user_id", and the constants such as `PrefManager.LOCATION_ID`, `BUCKET_NAME`, `POOL_ID` and `CLIENT_BG_COLOR`. Mixing literals and constants is untidy, but unifying them is a separate cleanup, and doing it here would make the rename harder to review. The same applies to the `PrefManager` instance: I leave it as it is at each call site, created fresh in some places and held in a local `pref` in others.

The other call sites are all mechanical substitutions:
- `CheckOutListRepository`, `EmployeeMasterRepository` and `MastersDataRepository`, which build request maps the same way.
- `DeliveryPhotoClick` and `PhotoClick`, where the company code prefixes image file names.
- `Settings`, which shows the default location.
- `SplashActivity`, which checks for a location.
- `AwsFileUploader`, which reads the bucket and pool id.
- `Common.getRgbColor`.
- `SummeryFragment`, which reads company and location names for badge printing.
- `LoginTest`.

After editing, I'll search the whole project for any remaining `getLoginDate`, including comments and test helpers, so no stale reference is left behind.

For verification, compiling is the main safety net, because any missed caller fails to build. `LoginTest.otpLoginThenThePickedLocationIsSavedAndHomeOpens` already pins down the behaviour that matters once it uses the new name. After logging in at plant two, it checks that the accessor returns "2" for the location id, "Plant Two" for the location name and "ACME INDUSTRIES ltd" for the company name, and that the next screen is `HomeActivity`. If that test passes unchanged apart from the method name, stored login values are still read exactly as before.